The log viewer's directory store doesn't build against the current list-state types, and nothing outside it can reach its state or its IO dispatcher. Opening a log or crash file can't replace the folder list with that file's text so that Up returns to the list. The screen needs to build, list the logs and crash folders, and open files.

Today LogDirectoryStore keeps its dispatcher and dirStateFlow private. It builds the initial CategoryUiState with a `values =` argument, but CategoryUiState's constructor takes `items: ArrayList<DiffItem>`. The store also passes a plain List, and FileItemState gets `data =`, which probably no longer matches that class either. The flow's type is inferred as CategoryUiState, so it could never hold a FileTextUiState. I type it as MutableStateFlow<ListState> and pass the CategoryUiState an ArrayList of FileItemState(file = dir), one per directory in list order, without checking that the directories exist.

LoadFileSuspend writes to `owner.dirStateFlow.value` and chains the previous value as prevUiState, so the flow must be public. The activity builds the store through viewModelFactory with Dispatchers2.io, and the constructor parameter becomes public too. It refers to the store as LogcatViewModel, so I add that name as a typealias instead of renaming the class. dirStateHolder stays private. A test should check that the initial state has two FileItemStates, logs then crash, and that loading a file yields a FileTextUiState whose prevUiState is that list.